Sharing from the compose screen misbehaves in three ways. When the account chooser opens or reports a choice back, accounts are matched by a key that is not unique per service and user, so the wrong account can be preselected or bound. Selected share targets are written straight to storage instead of flowing through the normal account-change path. Image uploads go ahead without first getting the URL the image will have once shared. All three should behave correctly.

At present `openAccountChooser` passes `account.getId()` as the `flipboard.extra.selectedAccount` extra, and the result handler walks `loadComposeAccounts()` and compares each `getId()` with the returned id. I want both sides keyed on `getServiceAndUserId()`, which names one user on one service without ambiguity. The two ends must agree. I also need to check that the chooser activity compares its own entries by the same key. Otherwise nothing will match, and the handler will simply never call `bindAccount`. While saving share targets, the code sets `meta.selectedShareTargets` and then calls `save()`. I'll call `notifyModified()` instead so that observers and persistence both go through the account's usual change path. I still need to confirm that this path persists the meta.

For the image branch, the code now just runs `ComposeFragmentClosure9` on the main thread. The Flap class gains a request for `social/reserveURL` that returns the future URL in the map's "result". I'll submit it with the current user and pass the same closure as the observer, so the closure receives the reserved URL. The closure therefore has to be a `TypedResultObserver<Map<String, Object>>` that handles both success and failure. It probably also has to hop back to the main thread before touching the view, since it is no longer posted there directly. Tests should pin that the chooser preselects by service-and-user id, that a returned id binds the matching account, and that the image branch issues the reserve request and hands the closure its result.